The popular tab of the social feed never fetches anything. When the fragment loads, it only calls the view model's accessors, so neither the moment feed nor the ads are requested. Pull-to-refresh and scroll-to-end paging also go through methods that do not match what the view model offers. The popular page should load its feed and ads on open, refresh on swipe, and page in more moments from the last moment id until the adapter reports there are no more.

Right now loadData calls viewModel.getDisposables() and viewModel.getMessageSubject(). Those are plain getters, so nothing is requested and the comment above them admits that no load is started. The refresh listener calls refresh(). The scroll listener checks popularAdapter.isReachedEnd() and calls loadMore(lastMomentId). The sibling fragments (SocialDiscussFragment and SocialFollowFragment) are getting the same kind of fix: getter calls replaced by real init, refresh and paging methods. So I'm aligning this fragment with MomentFeedViewModel's actual loading API. That means loadFeed() plus loadAds() on load, refreshFeed() on swipe, loadFeedPage(lastMomentId) for paging, and isNoMore() for the end check on the adapter. I'll check that these names exist on MomentFeedViewModel and the popular adapter, because the old ones probably don't line up.

The paging guard itself stays as it is. It still needs the adapter not at the end, no refresh in progress and isLoading false. It fires when either staggered column's last visible position plus one equals the item count. isLoading is set before the request, so something still has to clear it when the page lands or fails. I should confirm the state or error handlers do that. The read of getFirstMomentId() before refresh stays, unused. A test should pin down that opening the fragment triggers both the feed and ad loads. It should also check that a swipe refreshes, and that reaching the end of either column issues exactly one page request with the last moment id, with none after isNoMore().